Tapping an entry in the cleanup home grid has no single handler. Tool entries and scene entries need different handling, and the entry's last-used time is not recorded. The click should update the record's update time, run the tool in place when the entry is a tool, and otherwise open the matching scene. The torch toggle also needs to build against the current TorchController property.

Right now ToolsViewModel only exposes onToolClicked(context, ToolItem). That covers tools but not the other UpdateRecord entries the home adapters show, which are scene-backed items that ScenesManager resolves by type. I'll add one entry point that takes an UpdateRecord. It stamps updateTime with the current time and then branches. A ToolItem goes through the existing onToolClicked so tool behaviour stays in one place. Anything else is passed to ScenesManager.instance.launchScene with the record's type. I prefer this to doing the branching in each adapter's click listener, because several adapters now share UpdateRecord as their item type and the logic would otherwise be copied into each of them.

I'm also dropping private from repository so callers can reach the ToolSource, probably from the fragment or adapters. The torch branch under TYPE_READY currently reads TorchController.isTorchOn, and it needs to read torchOn. That matches the renames happening across the adapters, such as iconRes and info.summary. For tests, I'd check three things: a ToolItem click reaches onToolClicked and does not launch a scene, a non-tool record calls launchScene with its type, and updateTime is set in both cases.